In the option view used for multiple-choice answers, the private helper that sizes the option-number badge's stroke and corner radius has a name saying it returns dp. It actually returns pixels, and its own doc comment has to warn readers "despite the name". This misleads anyone reading or extending the view. They could wrongly convert the value again or pass it to an API that expects a different unit. I want the helper's name and description to say plainly that it yields pixel values. The badge should keep rendering exactly as it does now in every state.

The custom LinearLayout builds a GradientDrawable, linOptionNoBackGround, for the option-number badge. Once in the constructor it calls setStroke, and then in each branch of the state-refresh logic (error, success, checked, normal) it calls setStroke and setCornerRadius. The values come from a private helper called getDimensionDp. That helper calls context.getResources().getDimensionPixelSize(id), so it returns a rounded pixel count. It does not return dp. Its Javadoc admits this with "Despite the name, this returns pixels". That comment is a sign the name is wrong and should be fixed rather than documented around.

The helper's behaviour is already correct. GradientDrawable's setStroke takes a width in pixels, and setCornerRadius takes a radius in pixels, so the values going in are the right unit. Only the name is wrong. A future maintainer who trusts the name might wrap the result in a dp-to-px conversion, or assume they need to convert before calling. Either mistake would silently scale the badge border by the screen density.

I'll rename the helper to getDimensionPx and change the doc comment so it simply says it returns pixels, rounded by getDimensionPixelSize. I'll keep the body exactly as it is. I considered two alternatives. One is to inline getDimensionPixelSize at every call site. That would repeat the same resources lookup about nine times across the branches and add noise. The other is to make the helper really return dp. That would mean changing every caller to convert back, for no benefit. A plain rename fixes the misleading name and keeps the call sites short.

This view is not the only place in the module where names and literals don't say what they mean. ButtonWord is getting a similar cleanup: a lineHeight variable becomes baseline, and a bare literal fallback for the round-corner size becomes a named default. ButtonClick is replacing positional typedArray indexes with R.styleable constants. The rename here belongs with those changes, but it stands on its own. The helper is private, so every caller is in this class. I need to update every setStroke and setCornerRadius call in the constructor and in all four state branches so nothing still refers to the old name. That includes the default-state branch, which uses the 0xffffebe4 stroke. Because the method is private, no other file can break.

On edge cases, the rounding behaviour of getDimensionPixelSize is kept. A fractional dimension still rounds to at least one pixel when non-zero, so the 1dp stroke stays visible on low-density screens. The ordering of the state branches does not change: error is checked before success, then checked, then the default. Colours and the fade durations on mStateBackground are not touched.

Nothing observable should change, so a test mostly guards against regressions. After the view enters each state, the badge drawable's stroke width should equal getDimensionPixelSize(R.dimen.dp1). Its corner radius should equal getDimensionPixelSize(R.dimen.dp4). The stroke colour should match that state: 0xffff5f5f for error, 0xff2ed38c for success, 0xfff5845c for checked, and 0xffffebe4 for normal. A build that compiles with no leftover references to getDimensionDp confirms the rename is complete.